On the video detail screen, the field that should describe the current video is typed as a news-list entry and is probably never filled from the video detail that the screen loads. Any feature that reads it probably sees nothing or stale data. It should always hold the detail of the video currently on screen.

Right now `VideoDetailActivity` declares `infoData` as an `InfoListResponse.ListBean`, the type of a news-list item. Nothing in `setData` writes to it, even though that is where the loaded `VideoDetailBean` arrives and drives the player, `isLike` and `isFavour`. Whatever reads `infoData` elsewhere in the activity is probably working with null or with data that doesn't belong to this video. The fix is to make the field a `VideoDetailBean` and assign it at the top of `setData`, so it always matches what is displayed.

I'm choosing this over mapping the detail into a `ListBean`. A mapping would duplicate fields and drift as the two types change, and this screen only ever has the detail bean. Once the `InfoListResponse` import is no longer needed, it goes. Every place that reads `infoData` then needs a look, because getters may differ between the two types, and other files may depend on the old type too.

A test should pin down two things. After `setData`, `infoData` is the same bean that was passed in. Actions that use it work for both video and non-video content.